The channel's connect and disconnect messages fill in the player's name under a key typed out by hand as a string. If the parser's placeholder name ever changes, these messages stop substituting without any warning. They should use the parser's own defined key, so the two always match.

In `DefaultChannel`, both the connect path and the disconnect path call `parser.setValue("player", player.getName())`. They then parse the configured connect or disconnect message. The string `"player"` is a copy of a name that `MessageParser` already defines as `MessageParser.PLAYER`. Nothing ties the two together, so a rename or typo would quietly leave the placeholder unreplaced. I'll switch both calls to `MessageParser.PLAYER`. That keeps one source of truth and lets the compiler catch a mismatch.

This is the smallest fix. Adding a helper to the parser just for player names would be more than the need calls for. The constant's value is probably `"player"`, so output should stay the same, but I'll check that. I also want to search the project for any other literal `"player"` keys passed to `setValue`. The shared-state comment before the connect parse still holds, and the open check and event firing stay as they are. A test should assert that both messages substitute the player's name.